Saving and loading with the "Save43" record store have two problems. If saving or loading fails partway, the store can be left open. Loading also reports success when record 1 is only the one-byte placeholder that gets written when settings are saved first. In that case the game thinks a save exists when there is none. Failures should still be printed, but the store should be closed afterwards, and a placeholder should count as "nothing loaded."

Right now saveSlot and the load routine both open "Save43" with RecordStore.openRecordStore. In their catch blocks they only call printStackTrace. If an exception is thrown after the open, the store is never closed, so the open count probably stays raised for later opens. In the fix, each catch closes the store when it is non-null. The close goes inside its own try whose exception I ignore, because a failing close shouldn't hide the original error or change the return value. The load path still returns false on error. I'm keeping this in the catch rather than moving to a finally block, because the success paths presumably already close the store themselves, and a finally would risk closing it twice.

For loading, readRecord already treats a one-byte record as empty, yet loaded is set to true just because a record exists. I'll set loaded from store.getRecordSize(1) > 1 instead. That way a settings-first placeholder reports nothing loaded, while record 2 is still read. A test should cover three cases: a store holding only the placeholder returns false, a real save returns true, and a store that throws after opening ends up closed.